After entering the verification code, a user whose account comes back with no gender value gets stuck on the code screen with nothing happening. The screen should behave the way it already does after the location upload: a gender of "0" goes to the sex-selection screen, and anything else, including a missing value, goes to the main screen. The resend countdown should also stop when the screen is closed, so that it does not keep running and touching a view that is gone.

In the login-success branch that skips the location upload, VCodeActivity only navigates when data.getData().getGender() is non-null. If it equals "0" it clears the task and opens SelectSexActivity, and otherwise it opens MainActivity. A null gender falls through both, so the user stays on this screen. The other path, after the status "1" check, compares the stored Constants.GENDER preference with "0".equals(...), so a null there already leads to MainActivity. The two paths disagree, and the direct one leaves people stranded.

I'll collapse the null guard into "0".equals(getGender()) so that null takes the else branch to MainActivity. That makes the direct path match the upload path. I'd rather not add a separate null branch that sends users to SelectSexActivity, because the upload path already treats null as "not 0" and the two should agree. I'll also change the comment on the preference check, which says the behaviour is "unlike" the direct path, to say it is now the same.

Separately, the TimeCount timer in the `time` field is never cancelled. If the activity finishes mid-countdown, onTick and onFinish still run against the resend label. I'll override onDestroy to cancel it when non-null, since it may never have started. RegisterActivity and ReSetPwdActivity have the same timer and get the same fix.

A test should log in with a null gender on the direct path and assert that MainActivity starts. It should also destroy the activity during a countdown and check that no further ticks touch the label.